For users who are not VIP, the PDF preview can fail when a short crop leaves the page with no usable height. Building the watermark for a page with zero or negative size should not break the preview. Pages of normal size must keep their watermark.

The page width comes from the crop rect's width times pageWidth. For users who are not VIP, pageHeight then drops by PubDevice.dip2px(context, 70). The existing comment already says this branch skips the size check done in the other branch, so a short crop can push the height to zero or below. The size is still set on pageLayout. Then, whenever waterMark is non-null, PdfBitmapUtils.createWatermarkBitmap runs with those sizes. Asking for a bitmap with a non-positive size probably throws, and that would take the preview down.

I add the guard where the watermark is built, requiring pageWidth > 0 and pageHeight > 0 next to the null check. Clamping the subtraction would instead change the layout for every short page. The width can also be zero from a very narrow crop, so I check both sizes, not just the height. I also update the comment to match. The layout params path still needs a separate look. Tests should check that a user who is not VIP with a crop shorter than 70 dp gets no watermark and no exception, and that a page with positive sizes still gets the watermark bitmap.